The leaderboard code imports GraphQL outcome types through misleading aliases: TraceEventFormatTypeX is used as EntryNotFound, ShareInfo as PlayerEntry, and TimingEventArgs as UnknownLeaderboard. The types should carry names that match what they represent, so callers can read the code without mentally translating aliases.

Right now this file imports the player-entry, entry-not-found and leaderboard-not-found types under unrelated names and renames them locally with aliases. Anyone reading the file has to hold that mapping in their head. It is also fragile, because an import like TimingEventArgs gives no hint that it is a not-found error type. A similar file that uses the prev-occurrence query has the same imports. The info fetchers and the entries mapper alias TimingEventArgs the same way, and LeaderboardResult refers to TimingEventArgs directly. So I am giving the types properly named classes in the type package, each holding a companion that returns a single named type instance, and I am pointing every importer at them.

Here the imports become EntryNotFound and PlayerEntry with no alias. I keep UnknownLeaderboard as the local alias for LeaderboardNotFound, so the body of the file can stay as it is. The companion names and accessor names are still odd, for example CompositeMetrics.CompositeMetrics(). They need to match whatever the call sites already use. Other references to the old names elsewhere still need a search.

A test should check that each accessor always returns the same instance and carries the expected type name, such as NGPLeaderboard_NotFoundError.